The red envelope details screen crashes when the server returns no receive list, for example when nobody has claimed the envelope yet. The screen should open normally in that case, still show its header row, and simply list no recipients.

Right now the adapter's constructor pulls `receiveInfo` and `redReceiveList` from the `dataBean`. It then inserts an empty `RedReceiveListBean` at index 0 so that position 0 can render the header. When `getRed_receive_list()` returns null, which probably happens when the response leaves the field out for an envelope nobody has received, the `add(0, ...)` call throws a NullPointerException. That kills the screen before it draws anything.

The smallest fix is to swap a null list for an empty `ArrayList` before the placeholder goes in. The header then still sits at position 0 and the item count becomes one, so no null checks need to be spread across `getItemCount` or the bind methods. This needs the `ArrayList` import. A test should build a `DataBean` with a null receive list, construct the adapter, and check that it does not crash and reports one item, the header.